On the information tab's choice feed, a group entry whose title is an empty string shows up as a blank row. When the title is empty, the row should show the item's content text instead, just as it already does when the title is missing.

Right now `showGroups` in `ChoiceFragment` builds each row from `news.getTitle()` and only falls back to `getContent()` when the title is null. A feed entry can come back with an empty title rather than a null one. That passes the null check, so `createRow` gets "" and the row shows up blank. The fix is to widen the condition so that both null and empty titles fall through to the content. I'm leaving the rest of the row building alone. I'm not trimming whitespace-only titles, because that goes beyond the reported problem.

`InformationTabTest` currently checks only that the group list holds three children, and a blank row would pass that. I'll keep the count assertion and also assert that every child, cast to `TextView`, has non-empty text. That pins down the fallback. The test fixture probably has to include a group with an empty title for this check to cover the case, and I still need to look at the fixture to confirm that.